The game screen's base view model has fallen out of step with the reworked game model and the Japan-time calendar helper. Game status is now a named enum, not a bare number, and the game date is read as a property. The countdown-and-progress logic still uses the old forms. Subclasses also lack shared hooks they need: reloading content when a countdown ends before a game is live, tracking player state, and reacting when the player screen is shown or hidden. The screen should build against the new model and keep its countdown, progress and reload behaviour unchanged.

The base view model converts "now" to Japan time in two places, `updateProgress` and the countdown setup, by passing a `Calendar` into `toGmt9Calendar`. I am switching these calls to the receiver form, `Calendar.getInstance().toGmt9Calendar()`. That only works if the helper is declared as an extension on `Calendar`, and other callers of the old form still need a look. The conversion itself does not change, so the same-day check and the month and year comparisons behave as before.

When the countdown finishes, `onFinish` tests `gameItem.status() != null && gameItem.status() == 1` to choose between `loadLastSelectedQuality()` and `loadContent(false)`. The model now exposes `status` as a `GameItemStatus` enum, and its own `hasLive()` treats `PLAYING` as the live state. So I compare against `GameItem.GameItemStatus.PLAYING`. A null status fails that equality and falls through to the reload, which matches the old null guard. The old check relied on the number 1 meaning "playing", and I am reading `PLAYING` as that state. That mapping probably deserves a check where the status is parsed. The fallback branch now reads `gameItem.gameDate` as a property. `startDateTime()` stays a function, since the model still offers it and it returns `liveStartDate`.

`onFinish` calls `loadContent(false)`, so the base declares `loadContent(refresh)` as an open, empty default, and each screen's view model fills it in. I prefer this over making it abstract, because not every subclass necessarily reloads anything. I also add a protected `playerState` live data holding an Int, with a private accessor, for subclasses to post player-state changes into. The doc says each change should re-evaluate whether the countdown shows. I am not claiming that wiring is already in place, and whoever consumes it still needs checking. Finally, `onVisibilityChanged(isVisible)` is an open no-op that subclasses can override when the player screen is shown or hidden.

Tests should pin down four things. A finishing countdown on a `PLAYING` game goes to quality selection. Any other status, including null, reloads with `refresh` false. A game that is not on today's Japan-time date updates progress and starts no timer. When `startDateTime()` is blank but `gameDate` is present, progress is computed from the parsed game date. A same-day countdown should still reset progress to 0.